In the settings screen, the offline mode preference shows no summary, so users cannot tell whether offline mode is on or off without opening it. It should show the matching description for its current state and update it as soon as the user toggles it.

Today the settings test only checks that the offline mode preference exists once the "others" section loads. In MyPreferenceFragment, loadOtherPreference adds pref_others when the unlocker is not installed, but the offline entry's summary is never bound to its value. Other preferences probably go through bindPreferenceSummaryToValue. The fix is to bind this one as well, right after the resource is added, so its summary follows the stored boolean. I still need to check that the summary listener picks pref_description_offline_mode_true or pref_description_offline_mode_false for this key and does not just print the raw value.

The test should pin down three things. First, the summary starts at the "false" description. Second, clicking row 3 makes PreferenceHelper.getOfflineMode true. Third, the same Preference object then shows the "true" description, which proves the listener updates the summary live and not only at load. With the unlocker installed the section is never added, so nothing is bound in that case.